Uploads started from Flutter report the wrong events. The uploaders signal 0 for done, 1 for progress and 2 for failure, but the host treats those codes differently. Progress can look like completion, real completion is missed, and an image upload failure is lost without telling Flutter. Finished or failed uploaders also stay in memory until someone cancels them. Flutter should get exactly one "upload_complete" or "upload_fail" per task and steady "upload_progress" updates in between. Each uploader should be closed and released once its upload ends.

Right now `handleNotify` switches on `UPLOAD_COMPLETE = 1`, `UPLOAD_FAIL = 2`, `UPLOAD_PROGRESS_UPDATE = 3` and `UPLOAD_CANCEL = 4`. The uploaders actually use 0 for done, 1 for progress and 2 for failure. So every progress tick is treated as completion and fires "upload_complete", and the real done code of 0 hits no case. The image uploader has its own codes. It reports failure as 4, which lands on the cancel branch, and that branch deliberately sends nothing to Flutter. It also sends a per-file result as 3, which the host currently reads as progress. The uploader maps are only ever cleared in `cancelUpload`, so uploaders that finish or fail stay open.

I'm fixing the constants to match the uploaders' codes and leaving `UPLOAD_CANCEL` at 4. For the image path I'm translating its codes in the `TTImageUploaderListener` callback: 4 becomes `UPLOAD_FAIL`, and 3 passes through unchanged. Since 3 no longer matches any case, the per-file result simply isn't forwarded. That keeps `handleNotify` on one vocabulary and avoids special cases inside the switch. For cleanup I'm calling `cancelUpload(taskId)` after posting "upload_complete" and "upload_fail". That reuses the existing stop, close and remove logic instead of duplicating it, and I'm updating the comment in `cancelUpload` that says entries are removed only there. Because removal now runs from uploader callbacks, which probably arrive on a different thread from the calls that add and cancel, both maps become `ConcurrentHashMap`.

Some edge cases need checking. `cancelUpload` stops and closes the uploader from inside that uploader's own notify callback. I need to confirm this doesn't deadlock or trigger another notify. If stopping makes the uploader emit a cancel or failure code, Flutter could get a duplicate event. A late progress notify after removal should be harmless, but I need to check that `cancelUpload` tolerates an unknown task id. It should fall through both map lookups without error. I'm also not sure whether the video uploader ever sends 4, so I'll confirm that cancel still stays silent for video.

A test should drive the listeners with codes 0, 1 and 2 and check the matching Flutter events. It should confirm that image code 4 yields "upload_fail" and code 3 yields nothing. It should also show that after complete or fail the task id is gone from its map and the uploader was closed exactly once.